On the ticket screen, if fetching the ticket's last photo fails, the locally saved copy is decoded but never appears. The loading indicator and the image view stay as they were until some later refresh. The local photo should show right away, and the spinner should go away.

In the callback for the last-photo fetch, the success branch sets mPhoto and puts it into ticketImage. The failure branch falls back to the locally stored file. It decodes that file with BitmapFactory.decodeFile and sets mPhotoLoaded from whether the decode returned a bitmap. Then it stops. The old comment admits the bitmap is only shown on the next setInformation call, so the user is left looking at a loading state.

I'll finish the fallback path in place. After the decode, I'll hide photoLoadingIndicator whatever the outcome, so a failed decode doesn't leave it spinning. Only when mPhotoLoaded is true will I set the bitmap on ticketImage, turn on clipToOutline, and fill expandedTicketImage too. I could call setInformation instead, but that probably redraws more than the photo, so I'll keep this narrow. A test should log a local photo, wait for mPhotoLoaded, and assert that photo_loading_indicator is GONE.